When an alarm is active, the header is supposed to pulse with a red overlay across the whole card. Right now the overlay does not cover the header; only the card's own darker red appears behind the text. The full header should pulse red so an active alarm is obvious at a glance.

AlarmHeaderContent emits a red Box before the Row while alarmState is ACTIVE, so when the parent Box stacks its children the red layer sits behind the text. That Box only uses fillMaxWidth with no height constraint and has no content, so it probably measures to zero height and draws nothing. It needs to take its size from the sibling Row. In a Box, the way to do that is matchParentSize, which sizes the child to the parent after the other children are measured. Using fillMaxSize instead would push the parent to grow to its maximum constraints rather than fit the text.

matchParentSize is only available on BoxScope. The class is not itself a composable lambda with a receiver, so I pass the BoxScope in as a constructor parameter and call the modifier through with(box). The caller in AlarmHeader already wraps the content in Box, so it just passes this. The alpha and background modifiers still chain after it, so the pulse keeps working. I'll also update the doc comment.

For the test, I'll turn on native graphics in Robolectric, draw the decor view into a bitmap, and assert that some pixel is close to pure red. That can only happen if the overlay actually covers the header.